In PelnevikApplication, isOnForeGround() names its local flag with the "m" prefix, which the codebase uses for member fields such as mActivityManager. A reader can mistake it for a field. The local should follow normal local naming so its scope is clear. Behaviour must stay exactly the same.

isOnForeGround() gets the running app processes from mActivityManager. It looks for the entry whose processName equals getPackageName(). If that entry's importance is IMPORTANCE_FOREGROUND, it sets a flag to true and breaks. If appProcesses is null, the flag stays false. The flag is a plain local, but it is called mIsForeGround. The "m" prefix marks a field in this class, as mActivityManager shows, so the name suggests shared state that the method does not have.

I am renaming it to isForeGround at its declaration, its assignment and the return. I keep the "ForeGround" casing so it matches the method name, and I am not touching the method's signature or logic. I could also drop the local and return true straight from the loop. That changes the control flow, though, and this is only a naming fix. Nothing outside the method refers to the local, so no other code needs to change. Any test would only need to confirm the same result for a null list, for a matching foreground process, and for no match.